Per-product order repositories return result types called OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The "2" suffix tells a reader nothing. It also hides what these types are: outcome wrappers with a Success case for the server response, and errors folded into them. We want these types to carry names that say they are outcomes. The working-holiday repository interface should expose those names consistently with the other products.

Today WorkingHolidayOrderRepository declares submit, requestQuote and queryMarketingProgram as returning Observable of OrderResponse2, QuoteResponse2 and MarketingProgramResponse2. The implementation wraps the Retrofit reply in a Success case. Errors go through onErrorResumeNext into handleCreateError, handleQuoteError or handleMarketingError, so the stream yields a result rather than failing. The "Response2" names suggest a second version of a raw response, which is misleading. I'll rename the types to OrderOutcome, QuoteOutcome and MarketingProgramOutcome, keeping their packages (order.checkout and app.ui.state) and their Success variants. A plain rename is better than adding new types alongside the old ones, because a duplicate pair would leave callers unsure which one to use.

Since the types are shared, this interface can't change alone. The home-assistant and hospital-cash interfaces and each Retrofit-backed implementation (WorkingHolidayOrderRepo, HomeAssistantOrderRepo) need the same signature and map-lambda updates. The error handlers in OrderRepositoryBase probably return these types too and need a look. View models and tests that pattern-match on the Success cases also need updating. PaymentState and CheckoutResult stay as they are. Behaviour should not move at all. A test should still confirm that a successful quote emits QuoteOutcome.Success carrying the response, and that an error emits the handler's result instead of terminating the stream.